When the auto-selector is set to sort devices by "rolloffRSSI" or "windowAverageRSSI", it still ranks them by plain average RSSI. The result is that those settings do nothing. Devices should be ranked by the metric that was chosen. A device that has no value for that metric should rank as the weakest.

The comparator's switch returns o1.averageRSSI().compareTo(o2.averageRSSI()) for "averageRSSI", "rolloffRSSI" and "windowAverageRSSI" alike, so choosing either of the last two has no effect. AdvertisingDevice now keeps the result of the last rolloffRSSIWithRate and averageRSSIWithWindow call, read through rolloffRSSI() and windowAverageRSSI(). Both methods clear the stored value at the start of each call. The comparator can read those stored values rather than recomputing them, which would need a rate, window and date the comparator does not have. Probably the code that computes them runs before sorting, and that still needs checking.

Those values can be null: before the first call, with no readings, or when nothing falls inside the window. So I need a null-aware compare. I'll add a private static compareRSSI in which null sorts below any value and two nulls count as equal, then use it for both cases. Tests should cover ordering by each metric, a null on one side, nulls on both sides, and a case where the average order and the rolloff order differ.